In the index top scroll bar, setting the index codes again leaves the old widgets in the tracked item list. They keep receiving theme, stop and start calls. Each refresh should leave only the current set of widgets tracked and running.

Today the method that takes the codes refills indexCodes and calls topIndex.removeAllViews(), then switches topIndexLayout between visible and gone. It then iterates indexCodes to build new item widgets. itemViews is never reset, so every repeat call adds the new widgets on top of the old ones. The detached widgets stay in the list and keep getting theme, stop and start calls, even though they are no longer on screen. That wastes work and probably leaks whatever they hold or run.

I will stop the existing widgets with pauseWidgets() and then clear itemViews, all before removeAllViews(). Clearing alone would drop the references but leave any running updates alive, so stopping first matters. I still need to check that pauseWidgets only walks itemViews and is harmless when the list is empty, as on the first call. A test should call the setter twice and assert that itemViews holds only as many entries as the latest codes, and that the earlier widgets were stopped.